The course screen tests launch activities with Robolectric and never close them. Every activity built in a test stays resumed after the test ends, with any in-flight network callbacks. That state can leak into later tests in the same run and cause flaky failures. Each test should start clean, with nothing left open by earlier tests.

Right now CourseHomeActivityTest's open helper calls Robolectric.buildActivity(CourseHomeActivity.class, intent).setup().get(). It throws away the controller, so nothing ever pauses, stops or destroys that activity. The same pattern appears in CourseFragmentTest, CourseSearchActivityTest, CreateCourseActivityTest and JoinClassCourseActivityTest. These tests share one stub server started in @BeforeClass, and they poll the main looper while waiting for responses. A leftover activity from one test could probably still be receiving callbacks or showing dialogs when the next test runs. ShadowDialog.getLatestDialog is especially exposed to that.

I'd rather not add controller bookkeeping to every test class. Instead I'll route launching through CourseTestSupport.open(Class, Intent), which remembers each controller it builds. CourseTestSupport.closeAll() then walks them down to destroy. Each class calls closeAll() from an @After method, so teardown happens even when an assertion fails partway. closeAll should also clear its list so a second call does nothing. Passing a null intent has to behave like buildActivity without one. CourseHomeActivityTest then no longer needs the Robolectric import. A check worth adding is that activities from one test are destroyed before the next test starts.